In the exhibition list, rows are recycled as the list scrolls. Each row holds four entries, and an entry's image and title are only written when they are non-empty. So when an entry has no image or no title, the recycled row keeps showing the image or title left over from whatever row used that view before. Users then see pictures and headings that belong to a different exhibition. An empty image or title should leave that slot blank, so every row shows only its own data no matter how it was reused.

Right now getView fills four image slots and four title slots from exhibitionInformationModel.info, indices 0 through 3. For each slot it checks StringUtils.isEmpty on the value. If the value is non-empty, it either asks BaseApplication's loader to loadBitmap into img_imageN or calls setText on tv_titleN. If the value is empty, it does nothing at all. The comment above the block already says this: a recycled row keeps the previous row's image or title. The views come from a ViewHolder, so they carry over whatever the last bind put in them, and skipping the write means stale content stays on screen.

The fix is to give each of the eight checks an else branch. On an empty value it calls setImageDrawable(null) on the image view and setText("") on the title view. I considered clearing all eight views at the top of getView and then writing only the non-empty ones. That would work too, but it costs an extra set on every bind. It also puts the clearing far from the condition that needs it. An else next to each check keeps the existing structure and mirrors the non-empty path exactly. A placeholder drawable is another option, but nothing else in the adapter uses one, so null is the least surprising blank state. The comment also has to change, since it currently states the leak as how things behave.

One edge case still needs a look. If loadBitmap is asynchronous, a request started for an earlier row might finish after I set the drawable to null and paint the old image back. Whether the loader cancels or tags requests per ImageView is outside this adapter, so I'll check it rather than assume. The nearby add-time code indexes textAddtimes[i - 1]. The comment there says entry 0 has no add-time view and a fifth entry would index past the three-element array. That code and its comment stay as they are. I'm only changing the image and title branches. The fixed index access info.get(0..3) also stays, so a model with fewer than four entries behaves the same as before.

A test should bind a row whose entries all have images and titles. It should then rebind the same convertView with a model where some entries have empty image and title strings, and assert that those image views have no drawable and those text views are empty. The non-empty slots should still show their own values.